Calling formatChallenge on a GenericChallenge that has no parsed parameters, such as a bare scheme or an unsupported one, throws a NullPointerException. It should instead give back the scheme together with its raw value, matching what formatAuthorization already does, so that parsed challenges can be written back out.

Right now formatChallenge casts to GenericChallenge and always joins getScheme(), a space, and formatParameters(getParameters()). The existing comment already admits that formatParameters needs non-null parameters. A challenge that parsed no parameters, a bare scheme or one the parser doesn't handle, therefore throws a NullPointerException. formatAuthorization probably already falls back to the raw value in this case, and I want the two to behave the same way rather than having formatParameters treat null as empty.

So when getParameters() is null, I return the scheme alone if getValue() is null or empty, and otherwise the scheme, a space and the value. That way a bare scheme gets no trailing space. A non-null but empty parameter list still takes the old path and keeps the space after the scheme. The other copy of this class needs the same change. Tests should cover a bare scheme, an unsupported scheme that has a raw value, and an empty parameter list.